Several test classes each carry their own copies of small helpers: reading the current nav destination, reading a view's visibility, and moving the home pager to a page. In the chat test, reaching the profile page also clicks the pager itself for no reason. The test classes should share one version of each helper, and reaching a page should not click anything.

Right now `ChatTest` has its own private `destination` method, which looks up the nav controller on `R.id.nav_host_fragment` and returns the current destination's id. `StartTest` has an identical copy. `SettingsTest` and `ProfileTest` each define `shown` and their own page-switch method, and each of those casts the view to `ViewPager`, calls `setCurrentItem`, then `idle`. The chat test gets to the profile page with `open(activity, 2, ViewIds.viewPager_home)`. That swipes to the page, but it also calls `performClick` on the pager. The click does nothing useful, and it makes the test's intent harder to read.

I'll move `destination` and `shown` up into `JobTest` as protected methods, and split the swipe out of `open` into its own helper. Then `open`, `signIn` and every test can reuse it. `ChatTest` drops its private `destination` and its `Navigation` import, and the profile step becomes a plain swipe. The behaviour to keep is the assertion after swiping: the pager's texts still contain "Member One". All the callers in the other classes change at the same time, so the duplicates disappear together.